In the photo filter picker, each filter thumbnail is drawn by applying the filter straight onto the item's display bitmap. Every rebind, such as a selection change or scrolling back, applies the filter again to an already-filtered image. Previews drift and stack effects, and the item's source image is damaged. Each thumbnail should show its filter applied once to the unaltered image, stable across rebinds.

Right now the bind method in PhotoFilterItemViewHolder calls FilterPhotoUtils.filterProcess(data.type, data.displayBitmap) and then hands data.displayBitmap to Glide. That changes the item's own bitmap every time the holder binds. Selection updates and recycling re-run the bind, so the same filter lands on top of its previous result again and again. Any other code that reads displayBitmap also gets an altered image. If items share a source bitmap, which is probably the case but still needs a look, then filters from different items pile up on one image.

My fix is to filter a copy. The holder keeps a reference to the last FilterTypeItem it processed and the filtered copy it made from it. If the bound item is the same instance, I reuse the stored copy. Otherwise I copy displayBitmap with ARGB_8888 as a mutable bitmap, filter the copy, and load it into ivFilterType. Copying on every bind would also fix the drift, but it would allocate a full bitmap on each selection toggle. The identity check means the holder only reprocesses when it is recycled to a different item. The old copy is simply dropped for GC. I am not recycling it explicitly, because Glide may still be showing it.

A test should bind the same item twice and check that the preview is identical and displayBitmap's pixels are unchanged. It should also bind two items and check that each preview matches its own filter.